The saved-networks list is out of step with how networks are stored. The adapter works with an older network model whose fields (name, password, date) are not what the DAO writes to the network_list table: name, password and security type. Its view-holder factory also has an unclear name and signature that does not match the framework's creation method. Each row should show the stored name, password and security type, and the adapter should compile against RecyclerView and the DAO again.

Right now NetworkListAdapter imports app.network.model.NetworkEntry and binds name, password and date into nameView, dayDateView and nextBirthdayView. NetworkDaoImpl, however, is written against entity.NetworkEntry and maps id, networkName, networkPass and networkSecurity to the columns of network_list. So the list the adapter holds and the entries the DAO inserts and deletes are different types, and a date is shown where nothing stored carries one. Separately, the holder factory is declared as f(ViewGroup) with @Override. RecyclerView's abstract method is onCreateViewHolder(ViewGroup, int), so the adapter never overrides it properly.

I'll point the import at entity.NetworkEntry and bind networkName, networkPass and networkSecurity. The field names dayDateView and nextBirthdayView are still misleading. I'd rather keep them and fix the class comment to say the second view holds the security type. Renaming them would spread into every listener that reads the holder. CopyClickListener copies those two views in order, so it now copies password then security type. Its wording and behaviour still need a look. The factory becomes a real onCreateViewHolder(ViewGroup, int). The row is still inflated against the parent without attaching, and viewType is simply unused. Null fields go straight to setText, which probably leaves the view empty.

ShareClickListener, DeleteClickListener and the other listeners that import the model have to move to the same type and field names together with this file. Any remaining users of the old model type still need checking. A test should bind an entry and check that name, password and security type land in nameView, dayDateView and nextBirthdayView respectively. It should also check that onCreateViewHolder returns a NetworkViewHolder whose view has no parent yet.